The offline menu's drawer click handler is still written against unclear placeholder types, c_2 and a_2, instead of the MaterialDrawer library's real listener and item interfaces. It is also tied to OfflineLockActivity, while the lock screen now lives in LockActivity. It should use the library's real API and the current activity so it compiles, and so that lock, logout and preferences keep working.

Right now OfflineMenuClickListener implements a_2 and overrides a(View, int, c_2). It reads each item's id through e(). Id 1 opens LockActivity, id 3 calls logout() without starting anything, and id 4 opens PreferencesActivity. These names are unclear, and they won't line up with the MaterialDrawer classes LockActivity now imports. The sibling listeners, LockDrawerItemClickListener and LockDrawerItemListener, are moving to Drawer.OnDrawerItemClickListener, onItemClick, IDrawerItem and getIdentifier(). OfflineLockActivity is also being replaced by LockActivity across helpers like LogoutReceiver4, FirstStartRunnable and ScanRetryClickListener, so I'll do the same here rather than wrap the old types in an adapter.

The mapping stays as it is. It still compares against 1L, 3L and 4L, and it still checks for a null item first. Switching the held field and the constructor parameter to LockActivity means logout() has to be reachable on LockActivity, and whoever builds this listener now has to pass a LockActivity. Those callers still need a look. A test should confirm that ids 1 and 4 launch LockActivity and PreferencesActivity, that id 3 only logs out, and that any other id or a null item does nothing.